The album options popup no longer builds. The shared popup base class, the blur image helper, the main activity, the load-more adapter and the API constants now use different names, and this popup still calls the old ones. Other screens such as the song popup, song cover and song opening fragments are being moved to the same names. This popup needs the same update so the project compiles again. Users should see no change: the same header, the same fixed menu with no paging, the favourite row after the detail loads, and the same error messages.

AlbumOptionPopup extends BaseBlurPopup and overrides two hooks. getLayoutId returns item_popup_song_header. initData reads "album_data" from the arguments, calls loadAlbumDetail, then calls super.initData. The header loads the cover through BlurImageLoader.createDisplayOptions. The share row opens SongSharePopup through showPopupFragment. The adapter is a LoadMoreAdapter with setLoadMoreEnabled(false) and setViewType(0). The detail response is checked against ApiConstants.CODE_SUCCESS. Failures go to MainActivity.showErrorMessage. All of these names are gone from the classes they belong to, so the file fails to compile.

The sibling fragments show the new names. Their content hooks are all initViews. The image options come from BlurImageLoader.create. I'll follow them and not add adapter shims that keep the old names alive. For this file the new names are initViews, create, pushFragment, showToast, setHasMore and SUCCESS_CODE. The layout hook is now called autoLoginVegaId. The name is unclear for a method that returns a layout resource, but I think it is what BaseBlurPopup now declares as abstract. I'll confirm that in the base class before I rely on it. Inside initViews the order stays as it is: the album is read first, because loadAlbumDetail uses album.id, and only after that is super.initViews called.

The adapter change needs the most care. Two calls collapse into setHasMore(false), and nothing replaces setViewType(0). I need to look at LoadMoreAdapter to check two things. First, that setHasMore(false) still hides the loading footer for this fixed list. Second, that the default view type still gives the rows used for popup menu items. pushFragment also needs a check. The old code called it showPopupFragment, and the share popup has to appear above the current one with the same bundle. showToast takes the same string argument, so the server error message and connect_server_error still reach the user. The other files in this rename have to land at the same time, or the base class and this popup will disagree.

A test should open the popup with an album argument and check four things. The header shows the cover, the title and the artist name. The list shows the fixed items with no load-more row. On a successful detail response, favouriteItem is inserted at position 0 and the list is refreshed. On an error code, the error message is shown as a toast. A second test should tap share and check that SongSharePopup opens with "album_data" in its bundle and that this popup closes.